The helper fields that activities inherit from the base activity have names that don't match what they hold. The field called `sessionState` actually holds a `WebServiceCaller`, `appConfig` holds a `ServiceCaller`, and `application` holds a `PasPayDatabaseHelper`. Anyone reading something like `sessionState.callWebService(...)` in the password-transfer screen, the splash screen, the card-charge screen or the today-report screen gets the wrong picture of what the call does. Each field should be named for the object it holds, with every use updated to match. The app's behaviour must stay exactly the same.

In this activity, `onCreate` builds a `DialogHelper` into `serviceHelper`, a `ServiceCaller` into `appConfig`, and a `WebServiceCaller` into `sessionState`. Every network call then goes through `sessionState.callWebService`. That covers LoginP1 from the dialog click handler, Change_Pass or TransferPass from the submit logic, LoginP2 after the activation code is entered, and GetCardData when `transUser` is "0". None of these names describe what they hold. A reader could take `sessionState` for stored session data, `appConfig` for configuration, and `application` for the Android Application object. That is the whole problem: readability, not behaviour.

The fix is a plain rename to type-derived names: `serviceCaller`, `webServiceCaller` and `databaseHelper`. I keep the current types and calls; this is naming only. The fields are probably declared in `BaseActivity`, because several activities use them without any local declaration I can point to. The declarations must be renamed there, and every subclass must move over together, or the build breaks. That reaches beyond this file. SplashActivity, BuyCardChargeActivity and TodayReportActivity need the same change. In TodayReportActivity that also means the `application.getAcceptors` and `getTerminals` lookups, plus the Javadoc on `initialize()`, which lists the helpers by name. There are probably more activities I still need to find by searching for the old identifiers. `serviceHelper` already reads reasonably, so I leave it alone.

One catch is that `sessionState`, `appConfig` and `application` are generic words. A blind text replace could hit unrelated locals, other classes, or real uses of `getApplication()`. I will rename only the field references. I also need to check that no subclass already declares a field called `serviceCaller`, `webServiceCaller` or `databaseHelper` that would shadow or clash with the renamed ones. Every argument list must come through unchanged: the literal step codes, the `prefs` defaults such as "IPGSrvcType", and the order of `getWsUp2()` and `getWsPp2()`.

There is no new logic to test, so the key proof is that the project compiles and that no reference to the old field names is left. Beyond that, a behavioural check should confirm that each screen still sends the same request type with the same arguments. For example, the transfer-password submit should still send TransferPass with `creditNo` from prefs, the customer code and the new password. Pinning that would catch any swapped call site.